For a promoted notification that has a big title but no content title, such as a long-text message whose expanded form carries the title, the home row still counts as having a title. That leaves an empty title line above the text. The row should show no title line when the collapsed content title is empty.

In the row binding, hasTitle for a promoted item is computed from bigTitle being non-null and non-empty. The text the row actually displays as its title is presumably contentTitle, the collapsed title. A BigTextStyle notification with setBigContentTitle("Ann") and no setContentTitle passes the check but has nothing to put in the title view, so the row probably reserves a blank title line. For non-promoted items hasTitle uses item.label, and that branch stays as it is.

The fix is to base the promoted branch on contentTitle, using the same null-or-empty test. I should check that the title view really binds contentTitle and that hasTitle is what drives its visibility. The hasInferredTitle and hasShortText checks stay unchanged. A test should post a long text with a null content title and a big title of "Ann". It should then assert that the row still shows "Are you coming?" and that row_title is GONE.